The hangman adapter no longer matches the shared game API, so it does not build. It configures its game through a builder using method names that differ from the ones the other game adapters are moving to. It also reads the puzzle's masked text and letter choices, the fragment's question index, and the deck's ordering, restart and word-lookup members under names that are out of step with those classes. The hangman game should build against the current builder, puzzle, fragment and deck API, and behave exactly as before. The same set-up vocabulary should be used across all the game adapters.

HangmanAdapter builds a SpellingGameModel in its constructor. It chains GameBuilder calls for the index loader (setIndexLoader), the language and size with a flag (setSize), an image cache sized to the pager (setImageCache with CACHE_FEW), progress tracking (enableProgress) and a seed. After that it reads several members. It reads HiddenWordPuzzle's getMaskedText and getLetterChoices, GameQuestionFragment's getQuestionIndex, and the deck's order field. Its restart calls deck.allRequestsDone, and completeIfSolved uses deck.setSeed to turn a question index into a position in deck.words. None of these names match the vocabulary the rest of the game code is settling on, so this adapter is out of step.

The other adapters show where things are heading. ImageCardAdapter, ListenWriteAdapter, ChoiceCache and FindImageCache used different spellings of the same builder steps: setLoader, withIndexLoader, withCategory, setWordCount, withDefaults, and so on. They are all moving to one set of names: setWispManager, setLanguage, enableSounds, enableImages(mode, width, height), enableStats and setSeed. For hangman the mapping is direct. The loader goes to setWispManager, setSize(i, true) becomes setLanguage(i, true), the image cache call becomes enableImages with the same arguments, and enableProgress becomes enableStats. Hangman never asked for sounds, so I leave that out rather than copy the chains in ChoiceCache or ListenWriteAdapter.

The rest is mostly rename work. The text shown in the title comes from getDisplayText, and the letters on the buttons come from getHints. Every place that finds the puzzle state by the fragment's index uses getPosition instead. That covers bindView, createState, guessLetter, refreshWord, completeIfSolved and takeHint, and I want all six to agree. If one lookup keeps the old key, the states SparseArray would be read and written under different keys, and hints or guesses would land on the wrong puzzle. The image request passes deck.order_ where it used deck.order. I should check that order_ holds the same ordering, because the ImageListener callback relies on it to tie the request back to the index stored in imageViews.

Two renames need more care, because the new names suggest a meaning and not just a spelling. In completeIfSolved the old call was deck.setSeed, and its result was used as an index into deck.words. In ImageCardAdapter, VocabularyDeck.setSeed returns a Word. So the int-returning lookup I want here is probably nextWordIndex, and I need to confirm it gives the same word as the Word id that createState got through deck.nextQuestion. In restart, allRequestsDone is replaced by resetLetterCount, still called after states.clear() and before super.restart(). I need to confirm that this reset is what a restart needs, so no letter counts from the previous round carry into the next one.

I keep the other behaviour as it is. Buttons beyond the offered letters are still blanked and disabled. A wrong letter in guessLetter still records a wrong answer. A solved puzzle still records a right answer for the word's id. takeHint still returns null when no state exists yet.

A test should build a HangmanAdapter with a fixed seed, bind a question, and check three things: the title is the prefix plus the display text, the buttons show the hint letters, and any extra buttons are disabled. It should then guess letters until the puzzle is solved. Then completeIfSolved should return true and record a correct answer for the same word id whose image was requested. A restart should leave no cached puzzle state, and binding the same position again after the restart should produce a new puzzle.